Every time a message is sent to the watch, a Wearable API client connection stays open. This happens both after a successful send and when no node with the wanted capability is found. Repeated sends therefore leak connections. Each send should leave the number of connected clients where it started, whether or not a node was found.

A DataSender is constructed with a context, a path, a capability name and a payload, and it connects a Google API client (the `f` class, which exposes `connectedClients()`). It looks up nodes with that capability and sends the bytes to the matching node only. What it probably never does is disconnect the client once the work finishes. The early path, where the capability lookup returns no node, almost certainly returns without releasing the connection either. So every path through the send needs to end with a disconnect: after the message result arrives, and also when the lookup comes back empty.

The test should cover both paths in one go. It connects a single peer advertising "phone_battery_wear_app" and records `f.connectedClients()`. Then it sends one message to that capability, which finds a node, and one to "capability_wear_app_opened", which finds none. After `TestPeer.idle()` the count must equal the starting value. The existing routing test stays as it is.